On the find screen, pressing Enter on a hardware keyboard runs the search twice. This gives duplicate work and, for empty or whitespace-only input, a doubled prompt. One press of Enter should search, or prompt, exactly once, the same as the soft keyboard's action button.

The editor-action listener on etFind runs for every editor action, trims the text, and either shows a prompt when the result is empty or goes on to search. It always returns true. A hardware Enter reaches this listener twice, once with the key-down event and once with the key-up event, so everything after the trim happens twice. The soft keyboard's action button passes a null event, so it only fires once.

I'll return true straight away when the event is non-null and its action is ACTION_UP. That way the key-up is still consumed, and only the key-down goes on to prompt or search. Null events keep their current path, so IME actions behave as before. I prefer this to filtering on actionId, because hardware Enter may report an unspecified action id that would then need its own special case. I'll also update the comment to explain why key-up is ignored. A test should send a hardware Enter down and up and check that the search, or the empty-input prompt, happens only once.